On the mobile top-up screen, if I start typing a beneficiary number before the phone's contacts have finished loading, the matching contact never appears among the suggestions, even after loading completes and I keep typing. The data pack screens already have a test for this exact situation, but its helpers are private to that one test class, so the top-up screen has no such test. I want the top-up beneficiary field to suggest the right contact in this case, and I want a test for it that uses the same scenario as the data pack one.

In OnlineTopUpActivity, runBackgroundNumber calls getNumberFromPhone in doInBackground, which clears and refills mPeopleList off the main thread. It returns null and has no onPostExecute. The adapter that showPhoneNumber attaches wraps that same list, so it is never told the list changed. A filter that ran while the list was empty keeps showing nothing. My fix makes getNumberFromPhone build and return a fresh list. onPostExecute then assigns it to mPeopleList and calls showPhoneNumber again on the UI thread, so the adapter is rebuilt over the loaded contacts. The list is no longer changed under an adapter that is reading it. I could instead keep mutating the shared list and call notifyDataSetChanged, but the list would still be written from a background thread while the field filters it.

To pin this down I want the scenario the data pack test already covers, on the top-up screen. DataPackLandlineAdslTest has suggestsContactTypedWhileLoading and typeAndWaitForSuggestions as private methods. The first holds the InternetRegressionTest.Contacts provider on its CountDownLatch, types "01" while loading is blocked, and releases the latch. It then waits for suggestions, types "01-55", and expects exactly one suggestion named "Ram Thapa". The second registers a DataSetObserver and waits until the adapter reports onChanged or onInvalidated after setText.

I don't want to copy these into MobileTopupTest, so I'm moving both helpers into AppTest as protected methods, along with the imports they need there. This class probably still calls suggestsContactTypedWhileLoading from its own tests through inheritance via TopupAppTest, which I should check. Once the helpers move, the imports only they used are unused here: Manifest, DataSetObserver, ContactsContract, AutoCompleteTextView, Robolectric, RuntimeEnvironment, Map, CountDownLatch and Supplier. I'll delete those.

The new MobileTopupTest test opens OnlineTopUpActivity from the dashboard's topup_CL entry and runs the helper on beneficiaryNumber. It should fail with the old AsyncTask, because the early filter result is never refreshed. It should pass once onPostExecute hands over the list, and the one-suggestion assertion checks that each phone row still gives exactly one entry.